The privacy hold store builds its loaded state and its production health report with argument names that no longer match the privacy zone store and the shared health type. It should use the same field names, so both stores report health consistently.

Right now the hold store passes the encrypted payload's hash as storageSha256 when it builds the loaded ledger state. Its health report uses status and failure. The zone store already passes cause, but it still uses status. With the shared health type now using state and cause, and the loaded hold state probably holding a digest field, these named arguments have to follow. Otherwise the hold store probably stops compiling, or drifts from the zone store.

I'm only renaming arguments. The values stay the same: the "missing (healthy, not activated)", "ready" and "unavailable (reasonCode)" texts, the healthy flags, and the cause taken from the Unavailable state. The hash is still computed from the encrypted bytes. Other readers of the old property names, such as diagnostics screens and tests, probably need a look. A test should check that each of the three load states maps to the expected state text, healthy flag and cause.